The event-details refresh on the single-event screen still starts through the old class-style repeat entry point. That no longer lines up with the view-model's coroutine helpers, which now restart polling as plain suspend calls on the view-model. Bring this call site in line so the screen keeps refreshing the event.

Right now, when the fragment's event changes, GameScreenEventHandler captures fragment.eventId. It launches on repeatModel.viewModelScope with Dispatchers.IO and calls RepeatCoroutine2(repeatModel, true, id, 3000L), then calls fragment.refreshEvent(). The repeat helpers in app.coroutines are becoming suspend extension functions on RepeatViewModel. repeatCoroutine2 cancels and joins the old syncJob, clears it, and stops the poller. When its key is true, it starts a new job that runs eventByIdRoutine. The import here and the call need to follow: I switch to app.coroutines.repeatCoroutine2 and call repeatModel.repeatCoroutine2(true, id, 3000L).

The view model also gains setRepeatEvent(active, eventId, delayMillis), which wraps the same launch. I could route through that, but a direct call is the smallest change and keeps the arguments and the dispatcher the same. Capturing id before the launch still matters, since eventId may change later. A test should check that triggering this path cancels any earlier event poll and starts exactly one new one for the current id.